Hilt entry points are declared inconsistently: some classes extend their real base class and rely on Hilt's Gradle bytecode rewriting, others extend the generated Hilt_ base with the short annotation. We want every entry point to build and inject without depending on that rewriting.

UpdateFragment is annotated with the bare @AndroidEntryPoint while already extending Hilt_UpdateFragment. The bare form expects the Hilt Gradle plugin to supply the base class, so this pairing probably only compiles because of the plugin's transform. Elsewhere, classes like PaysFragment and NavigationActivity extend Fragment or AppCompatActivity directly, which depends on the transform even more. I'm switching everything to the long form, which names the real base in the annotation: Fragment.class here, plus the missing androidx.fragment.app.Fragment import. Other classes use AppCompatActivity, DialogFragment or AppCompatTextView as their base.

The class keeps the same base, so its behaviour should stay the same. Only how the Hilt base is resolved changes. The Gradle setup probably needs a look too, to see whether the plugin is still wanted. A test should check that the project builds and that injected members in UpdateFragment are set once the fragment is attached.